Our end-to-end coverage of users' search views only exercises one path: a view renamed, shared with one colleague, found by that colleague but not by a third user, then made private again. Two visibility rules that users depend on have no test. A view made public without any shares should be visible to every user. A view shared with a group should be visible to that group's members and not to others. Without tests, a regression in either rule could ship unnoticed and views would quietly appear to the wrong people or disappear from the right ones.

The existing test class runs against a started Tomcat and drives the Struts actions through a perform helper. It then checks results with publicViews(tomcat, user), which returns the views a user can see, and with DBManagement lookups. Its one scenario covers a user-level share and the flip back to private, and the class comment describes only that flow. Nothing checks the public-with-no-shares case or group shares. Those take different paths, probably through UserSearchViewProtectionTable entries or their absence, so I want each pinned separately.

I will add two test methods and not extend the existing one, so that a failure points at the rule that broke. For the public case, I create a fresh owner with newUser() and insert a private view directly via addUserSearchView, which returns the id. Then I call /PublicUserViews.do as the owner and assert that a brand-new, unrelated user sees it. The existing test shows that /PublicUserViews.do on a public view makes it private, so on a private view it presumably makes it public. For the group case, I create a uniquely named group using System.nanoTime(), so repeated runs against the same database don't collide. I do this through ServiceFactory.getUserService().createGroup with a new UserGroup, add the member, and share via /AddUserViewsShare.do with the group name in userName and isGroup set to true. The parameter names are my best reading of the action and still need a look against the form bean.

The group test must assert both sides: the member sees the view, and a fresh non-member does not. Otherwise a rule that simply makes shared views public would pass. Comparing with new UserSearchViewTable(viewId) relies on equality by id, which is probably how contains works in the existing test too. I also need imports for UserGroup and ServiceFactory, and I will update the class comment to mention the new scenarios.